Date-stepping and string/format helpers such as getPrevDate, getNextMonth, currentDate, getTitleDateFormat and getColor are being moved out of ReminderUtils into StringUtil. The listeners, including the previous-date click on the main screen, still call ReminderUtils and need to follow the move without any change in behaviour.

PrevDateClickListener's onClick sets activity.selectedDate to ReminderUtils.getPrevDate(activity.selectedDate) and then calls updateTitleDate. After that it clears touch images on every page and focuses only the current one. The work is a relocation: the date helpers now belong to StringUtil. So I import app.util.StringUtil and call StringUtil.getPrevDate in place of ReminderUtils.getPrevDate. The order stays the same, with the date changed before the title refresh.

I keep the ReminderUtils import. This file may still use it further down, and sibling listeners keep using ReminderUtils.nvl. I should still check whether the import becomes unused here. The same substitution goes into the other listeners and MonthCalendarView so that no call to a moved helper is left behind. I also need to confirm that StringUtil.getPrevDate has the same signature and returns the same result, including for empty or invalid date strings. A test should assert that clicking the button moves selectedDate back exactly one day, including across month and year boundaries.